The gift-card sharing screen calls library methods through unclear single-letter names. It uses ContextCompat.a for the VIP and SVIP text colours, and a chain of .b/.a calls with Schedulers.b() and AndroidSchedulers.a() for the shareGiftCard request. These names do not match the public AndroidX or RxJava APIs, so the screen is hard to read and may not build against the real libraries. The goal is that it uses the standard, readable calls and behaves exactly as before.

Today the screen sets the gift-card text colours for funDubbingVipView and monthText with ContextCompat.a, choosing a different colour resource for VIP and SVIP. The shareGiftCard request is wired with .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(new SingleResponseObserver...). The observer's onSubscribe keeps the Disposable so that onDestroy can cancel the request. I am mapping each unclear call to the public method it has to be. The colour lookup becomes ContextCompat.getColor. The chain becomes subscribeOn, observeOn and subscribe. Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). Sibling presenters make the same request and response calls, and WaitGivePresenter's comment says the request runs on the io scheduler and delivers results on the main thread. I am matching that rather than guessing from the letter.

Only the method names change. The colour resources, the VIP/SVIP branching and the observer body stay the same. Keeping the Disposable in onSubscribe matters most, because the onDestroy cancellation depends on it. Other classes need the same treatment, such as the fragments and presenters using disposables.b, gifDrawable.a and Observable.a. Each mapping there needs its own check, since the same letter does not always mean the same method. A test should check three things. Each card type gets the right colour. The network call runs off the main thread while the observer callbacks run on it. Closing the activity disposes of a pending request.